The cook detail screen no longer builds against the reworked shared code. The base activity, the cook detail presenter, the device model in UserInfo and the TopInfo holder now expose Kotlin-style properties and types, and this screen still calls the old getters, setters and layout hook. It should be brought in line so it builds again and behaves as before. The layout should inflate, the current mode should still be recorded from device progress, and the offline check on the make button should still show the network error.

Right now the screen calls UserInfo.device.setCurrentModel(model), overrides setLayout() for its layout id, and reads mPresenter.isOnline before starting a cook. It builds the food list as a MutableList and passes testBean.data.seasonings straight into TopInfo. The shared pieces have moved on. The base activity asks for getLayoutId(), the device exposes currentModel as a property, and the presenter exposes online. The sibling history screen goes through the same kind of migration, with data instead of datas and isOpen instead of setOpen. So this is a mechanical port rather than a change in behaviour.

I am keeping every condition exactly as it is. The mode is still written only when model >= 0. The make button still returns early with R.string.mqtt_net_error when the presenter is offline. The two typing changes need care. The food list becomes an ArrayList, probably because whatever consumes it downstream now declares that type. TopInfo seems to want a MutableList while seasonings is probably a read-only List. Calling toMutableList() gives TopInfo a copy, so anything TopInfo later does to its list will not reach testBean, which I think is harmless. A cast would be the fragile option, so I am avoiding it.

Other screens that override setLayout or use the old presenter and model accessors probably need the same treatment, and I will check them. For testing, the screen should open and inflate activity_cook_detail2. A progress update with a negative model should leave currentModel unchanged. Tapping makeBtn while offline should show the toast and do nothing more. Dish count and time text should still come from the parsed JSON.